When a world is saved and reloaded, or a chunk unloads and reloads, a meat mincer that has finished processing forgets that it is finished. The same happens to jars and teapots. Each machine should come back in exactly the completion state it was saved in.

Today MeatmincerBlockEntity writes ProcessTick, TotalProcessTime, PendingResultTotal and ResultTemplate to NBT and reads them back. The processingDone field is never written. After a load it keeps whatever default the field starts with, probably false. A mincer that had already completed is then probably treated as still in progress, or it may run the completion step again. That could re-trigger output or sounds. I am inferring this and still need to check the tick logic. JarBlockEntity and TeapotBlockEntity have the same gap and get the same fix.

I could try to derive "done" from processTick against totalProcessTime on load. But done may not map cleanly onto those counters, so storing the flag directly is simpler and exact. Old saves have no such key, and getBoolean returns false for a missing key, which matches the pre-existing behaviour. A test should save a finished mincer, reload it, and assert processingDone is still true. It should also check that a tag without the key loads as false.